Several classes have moved to new packages: ErrorState2 into the block package, startAnimationForBanner under app.inbox, and FocUseCase into its own foc package. This file, like many profile and relationship views that use them, still imports the old locations and fails to compile. Its imports need to point at the new packages so the module builds again.

This file imports ErrorState2 from app.chat.listener, startAnimationForBanner from inbox, and FocUseCase from usecase. Those declarations now live in app.chat.block, app.inbox and foc, so the old imports no longer resolve. The fix is to repoint each import. I keep the usages as they are, since the names did not change, only the packages. Adding typealiases or shims in the old packages would hide the move, and the other callers are already being updated to the new paths anyway. Other imports from inbox, such as BannerProfileData and toBannerProfileData, keep their current paths.

The same move touches many other files. MiniProfileCardView, SyvoDexItem, the view factories, InboxCtaPresenter and AlbumActivity all import FocUseCase. Some also need RelationshipRepositoryImpl or Navigator repointed. One file imports FocUseCase through oo and another through app.usecase, so a plain search for usecase.FocUseCase would miss the first. These should all resolve to foc.FocUseCase. A full compile of the module is the real test. I should also grep for any leftover reference to the old packages.